The empty-input checks in the forgot-password screen test whether the phone and SMS code strings are null, but text read from an edit field this way cannot be null. The redundant comparisons clutter the click handlers and trigger static-analysis warnings. Each check should test for emptiness only, with the same toasts as now.

In ForgetActivity's click handlers, I read phone from edit_name and sms from edit_sms by calling getText().toString(). Then I check each with "phone == null || phone.equals("")" (and the same for sms), showing R.string.no_phone or R.string.no_sms and returning. The result of toString() is never null, so the null half of each check can't ever fire. Analyzers flag it as dead code, and it hints at a failure mode that doesn't exist. The fix is to drop the null half and keep phone.equals("") and sms.equals(""). I'm not changing how empty input behaves, and the toasts and early returns stay exactly as they are.

I could switch to isEmpty() or TextUtils.isEmpty, but I'm keeping equals("") so the change stays minimal and matches the style around it. Whitespace-only input still passes, same as before. A test should confirm that an empty phone field still shows no_phone in both handlers, and an empty SMS field still shows no_sms.